The view model's method named `fetchData(startTime, name)` actually subscribes to a brew's topic using a brew id and MAC address. The name and parameters mislead callers such as the resubscribe path. It should be named and parameterised for what it really does.

Today `fetchData(startTime: Long, name: String)` switches to `Dispatchers.Default` and runs `SubscribeTopicCoroutine` with the string, the view model and the long. It fetches nothing. The resubscribe helper already passes `brew.brewId` and `brew.brewMac`, and its comment talks about fetching again. So the names `startTime` and `name` hide the real meaning, a brew id and a MAC. I'll rename the function to `subscribeToTopic(brewId, mac)` and keep the body and argument order the same. That makes it a pure rename with no change in behaviour. I am not adding a separate wrapper or keeping the old name as an alias, because that would leave two names for one operation.

Everything that refers to the function by name must change with it. The resubscribe helper's call and its comment need updating. The `ViewModelContinuation` class calls `fetchData(0L, null, this)` when it resumes, and both that call and its comments must use the new name. I should also search for any other callers. There is no new logic to test. A build that compiles, plus one resubscribe call that still reaches `SubscribeTopicCoroutine` with the id and MAC in the same positions, is enough.